Loading the gif list leaves the gif files open, because the preview-decoding streams are never closed. Separately, after confirming deletion of the selected gifs, the selection mode stays active with items still checked, even though they are gone. Both should be cleaned up, and tests should guard against them coming back.

The preview decoder opens a FileInputStream for each gif and reads it once with inJustDecodeBounds to get the dimensions. It then opens a second stream for the scaled decode and returns straight from decodeStream. Neither stream is ever closed, so every listed gif leaves two file descriptors behind. I'll close the first stream right after the bounds pass. The second one goes in try/finally, because decodeStream can return null or throw, and it should be closed in every case. In the delete confirmation, selectedPreviews.clear() empties the set, but the GridView's action mode and checked items survive. Calling grid.setChoiceMode(CHOICE_MODE_MULTIPLE_MODAL) again probably ends the mode and clears the checks without needing to hold a reference to the ActionMode.

The tests should pin both down. After loading, I'll walk /proc/self/fd and assert that no descriptor resolves under the gifs folder's canonical path. After deleting, I'll assert that mChoiceActionMode is null and getCheckedItemCount is zero.